The garage quote edit screen crashes when it opens for a record that has no hangup apply info attached. The screen should still open. When that info is missing, the open date and garage quote fields should just be left unfilled, and nothing else on the screen should change.

Right now the screen calls dataBean.getHangupApplyInfo() and chains straight into getCreateDate() and getHangUpAmount() to fill tvOpenDate and tvGarageQuote. When the apply info is null, the first chained call throws a NullPointerException and the activity dies before the rest of the setup runs. That setup includes the tvSubmit visibility and click handling for the "create" type. The comment above these lines says the history branch later overwrites the open date with dataBean.getOpenDate(), so in that path the early value is only a default anyway.

The smallest fix is to wrap both setText calls in one null check on getHangupApplyInfo(), so the two fields are simply skipped when the info is absent. I'm not adding a fallback string because nothing in this code defines one. The history branch can still set the open date itself. I should probably check whether getCreateDate() or getHangUpAmount() can be null inside a non-null apply info. A test should open the screen with a null apply info and confirm that it doesn't crash and that the submit button still shows for the "create" type.